When the pull-to-refresh header is taken off the window during its bounce loading animation, the animator goes on running with no visible view. When the header comes back, it no longer bounces. Loading should look the same after the header is reattached, with no animation running while it is detached.

The bouncing phase is state 3, driven by bounceAnimator. Today nothing reacts to window attach or detach, so a detached header keeps its animator running, or loses its loop without any way to restart it. My plan is to handle it in the view's own attach and detach callbacks. On detach, if state is 3 and the animator exists, I step the state back to 2, set a private flag, and cancel. On attach, if the flag is set, I clear it and call startBounceAnimation, which probably moves the state back to 3.

I change the state before calling cancel because the animator's cancel or end listener probably looks at the state. If it still saw 3, it could restart the loop or act as if bouncing had ended on its own. For the same reason, the reset path that already cancels the bounce should set state to 0 before cancel, not only after. A test should detach a header mid-bounce and check that the animator stops. It should then reattach and check that bouncing resumes, and that a reset while bouncing does not restart the animation.